Tapping a checkbox question crashes the app when the question has no options, because the click handler always reads the key of the first option. Separately, in the two-button multi-radio question, only the selected button gets redrawn as checked, and the other one can keep an old checked look. Tapping should work with or without options, and exactly one radio should look checked.

The checkbox click listener passes the key of option 0 from questionInfo.getOptions() to retrieveValues.getCheckBoxValue, along with the new isClicked state. If the options list is null or empty, that read fails at click time. The existing comment even says options must hold an entry. I'd rather not skip the callback when there are no options, because the tick state still has to be reported. So I'll pass an empty string as the key when the list is null or empty, and pass option 0's key otherwise. Whatever consumes getCheckBoxValue probably still needs a check that an empty key is fine. The same guard belongs in the sibling views CustomView_PrevTransaction and CustomView_TemplateData, which have the identical listener.

In the multi-radio binding, when the selected key matches option 0, only btnMultiRadioOne is set to checked. When it matches option 1, only btnMultiRadioTwo is. The fallback branch sets btnMultiRadioOne to unchecked. Views are probably recycled, so the button that isn't touched keeps whatever drawable it had before. I'll have each matching branch set both buttons explicitly, the chosen one to checked and the other to unchecked. I'll apply the same change in the two sibling views.

Tests should cover three cases. Clicking a checkbox with null options and with empty options should report "" and not crash. Binding option 1 after option 0 on a recycled holder should show only button two as checked, and the reverse case should show only button one.